In the list of unbound projects shown when binding projects to a cockpit column, every row's status text ("启用"/"停用") reflects the column's status rather than each project's own status. Each row should show the enabled/disabled state of that specific project, so users can tell which projects are active.

Inside fetchData, the code reads the status from column once (column.getStatus() when column is non-null, otherwise an empty string) and then writes the same "statustext" onto every CockpitProject returned by projectService.getUnbindProject. So the whole page shows one label, driven by the cockpit column, not by the projects being listed. When column is null, every row falls back to "停用". That is simply the wrong source for a per-row field.

I'll compute statustext inside the loop from project.getStatus(), keeping the same "1" means "启用" rule, and drop the now-unused cockpitStatus local. cockpitguid is still needed for the query and count. Using "1".equals(...) keeps a null project status from throwing, and such a row shows "停用". I should check that CockpitProject's status uses the same "1" encoding. A test should load unbound projects with mixed statuses and confirm each row's label matches its own status whatever the column's status is.